The pattern-lock state flags on SolleLiaApplication have unclear names, and the foreground flag goes by several different names across activities. The pattern unlock widget also sits in the wrong package. Callers such as SetPatternPasswordActivity need to follow a consistent naming so the lock-screen logic reads clearly and stays in sync.

SetPatternPasswordActivity currently imports PatternUnlockView from com.sollelia.ui.widget. When the app returns after more than five minutes away (5 * 60 * 1000 ms), it opens PatternLoginActivity only if SolleLiaApplication.patternLoaded, patternSetted and patternOn are all true. The widget is moving to com.sollelia.widget. The three booleans are becoming isPatternLoaded, isPatternSetted and isPatternOn, and the scattered foreground flags (isActive, appActive, sessionActive) are merging into appInForeground. Once the old names are gone, this file stops compiling unless I update both the import and the condition.

I'm only switching references here. The five-minute check and the three-flag guard keep exactly the same logic. The same rename has to reach PatternLoginActivity, PayPasswordDialog, both welcome activities, AssetsRecordActivity, YiBaoPayActivity, MessageManageActivity, and probably other callers as well. A grep for the old field names and the old package should come back empty. A test should confirm that the lock screen still opens only past the threshold and only when all three flags are true.